The generated concreteFactory package is wrong today. ConcreteFactory.java gets no creation methods, and the "return new A_Factory();"-style bodies land on the IConcreteFactory interface instead. The interface should only declare newA_Factory, newC_Factory and newP_Factory, and ConcreteFactory should implement them with those bodies. Otherwise the generated project is not a usable implementation of the factory pattern.

Separately, the emitted chooseModel and chooseObject helpers crash when there is no model for the metamodel or no object of the class. In that case they should return null quietly instead of failing before any dialog appears.

In the factory setup, conFacP.addClass("ConcreteFactory") is called but its result is thrown away. As a result, nothing can later attach methods to that class. Further down, the three creation methods newA_Factory, newC_Factory and newP_Factory are added to IConcreteFactory. That same method handle then gets chargeContent with "return new A_Factory();" and its C and P counterparts. So the interface carries the bodies, and the generated ConcreteFactory is an empty class. The comment even says "methode de l'implementation", so the bodies were always meant for the implementing class.

The direct fix is to keep the GenerateClass returned for ConcreteFactory, as is already done for C_Factory and P_Factory. I still add each signature to IConcreteFactory with addAMethodZeroParam, and I no longer keep a handle to that method. I then add the same signature to ConcreteFactory and charge the body there. I considered generating the interface from the class, or the reverse. But calling addAMethodZeroParam twice with the same visibility, return type and name is the simplest option, and it matches how the rest of the file builds interface and class pairs. I still need to check how IConcreteFactory emits a method without content, so that it really comes out as a bare declaration.

The generated helper sources have a second problem. chooseModel passes models[0] as the default selection to JOptionPane.showInputDialog, and chooseObject does the same with objects[0]. On an empty array that indexing throws before the dialog opens, and the existing comments say as much. Callers already have to handle a null return, because a cancelled dialog gives null. So returning null early when the array length is 0 adds no new kind of result. I update both comments to describe the new behaviour. Callers of these helpers probably deserve a look to make sure they check for null.

For tests, the generation test already reads concreteFactory/IConcreteFactory.java and checks for newP_Factory. I add a check that concreteFactory/ConcreteFactory.java contains "return new A_Factory();", which pins down that the body now lives on the class. The empty-array guards are inside emitted source text and are hard to exercise from that test. At minimum, the generated files should still compile with the added early return.